Dialog button callbacks such as CloseKeyboardCallback implement an unclear interface `com.afollestad.materialdialogs.v` with a bare `a()` method. They should implement the MaterialDialog library's real button-callback API. The aim is to build against the library and to be readable.

CloseKeyboardCallback holds a ProductDetailView owner. Its only method, `a()`, gets the InputMethodManager from the owner's activity and closes the soft keyboard of the code field's window. The trouble is the contract, not the behaviour. `com.afollestad.materialdialogs.v` and `a()` are unclear names, and MaterialDialog probably only accepts its SingleButtonCallback for positive and negative button actions. So I implement `MaterialDialog.SingleButtonCallback` and rename the method to `onClick(MaterialDialog dialog, DialogAction which)`. The body stays as it is and ignores both parameters, so the keyboard is hidden whichever action fires it.

One option is a small adapter that keeps `v` and forwards to it. I won't do that, because it keeps the unclear name alive. The same rewrite has to reach every other implementer: HideKeyboardCallback, FetchCodeConfirmListener, PriceFilterListener, the shop and product listeners and the rest. After that I need to check the places that build these dialogs and confirm nothing still refers to `v`. A test should check that calling onClick with any DialogAction hides the keyboard for the code field's window token.